In ModCheckerHandler, the map named playerJoinTick is misleading. Its name suggests it records the tick at which a player joined, but it actually holds a running count of ticks since the player joined, which is compared against CHECK_DELAY_TICKS. Please rename it so the name matches what it holds. Readers should not misread the delay logic, and behavior must stay exactly the same.

Right now the per-player tick handler reads playerJoinTick with getOrDefault(uuid, 0) into a local called ticksSinceJoin. While that value is below CHECK_DELAY_TICKS, it puts back the value plus one and returns. So the map holds an incrementing counter, not a join timestamp. Someone reading the name could assume the code subtracts a stored tick from the current server tick, and that could lead to a wrong "fix" later. I'm renaming the field to playerTicksSinceJoin so it matches the local variable and the actual meaning.

The other choice would be to change the logic to store a real join tick, but that would change behavior and needs a server tick source. It is not what's asked. This is a pure rename inside a private static field, so only the three places in this file use it: the declaration, the read/increment in the check, and the removal in the cleanup path next to checkedPlayers and notifiedPlayers. Because it is private, nothing outside the class should break. No new test is really needed beyond compiling and confirming the delay still holds the check back until the counter reaches CHECK_DELAY_TICKS.